When the app is in EOBD input mode, picking the EOBDEVI software from the public menu does nothing. It only records input type "4" and never opens diagnosis, and the search box stays visible. It should open like any other package while still passing input type "4", so users can actually run EOBD in that mode.

Today `openDiagnose` in CarIconFragmentForPublicMenu checks for "EOBDEVI" with `GDApplication.isEobdInputMode()`. When both hold, it sets `DiagnoseConstants.DIAG_INPUT_TYPE` and puts "model" = "4" into the bundle. All of the launching logic sits in the `else` branch. That covers the HD_DFLZSYOLZY "write_vin" path, storing the bundle through `setDiagBundle`, the LEARN_DIAG login check and tip dialog, and the default start of DiagnoseActivity. So the EOBD case records its input type and then returns without starting anything. The fix is to keep the input-type recording but drop the `else`, so control falls through into the normal launch flow. I don't want a separate launch call inside the EOBD branch, because it would skip the diag-type handling and the bundle storage that the shared path already does.

The test should pin the behaviour down. Once "isEobdInputMode" is added to the edition flags, opening an EOBDEVI icon must start an activity whose "select_version" bundle has "model" equal to "4". That proves both that something launches and that the input type still reaches the bundle.